Colour strings from the server are parsed by several near-duplicate helpers. Some view holders call `UiUtils.parseColorOrDefault`, the order restaurant tile uses `ColorUtils`, and the loyalty member card mixes two helper names inside one expression. This makes it unclear which helper to reach for, and harder to keep their handling of missing or bad values the same. I want one colour-parsing entry point on `UiUtils` used everywhere. Every screen should keep its current fallback colours when a value is absent or unparseable. Nothing users see should change.

Today the loyalty intro card sets its main layout background, its full-width button and its invite button through `UiUtils.parseColorOrDefault`, each with `z_text_color` as the fallback. Its `setTextAndColor` helper does the same for text. The comments state the intended behaviour: if a colour is missing or can't be parsed, the default is used. The loyalty member, piggy image and chain outlet holders follow the same pattern. The Kotlin `OrderResTileVH` does the equivalent through `ColorUtils.parseColorOrDefault` and `ColorUtils.parseColorSafe`. The clearest symptom is in the member card. It computes a background as `parseColorOrDefault(data.getBgColor(), parseColorSafe(DEFAULT_BG_COLOR))`, so two differently named helpers sit side by side and do what is conceptually the same job.

The need is consolidation, not a bug fix. There is no single obvious helper, and every extra copy is another place where null handling or malformed-string handling can drift. I want one name, `UiUtils.parseColorSafe`, with a one-argument form and a two-argument form that takes an explicit fallback. Every call site in these holders should use it.

I could go the other way and standardise on `parseColorOrDefault`, or keep `ColorUtils` as the home for colour code. `parseColorSafe` already appears in the member card for the constant defaults, though, and `UiUtils` is already imported in the Java holders. Settling there means the Java files change only the method name. The Kotlin tile swaps one import and leaves its logic alone. I am keeping every fallback exactly as it is: `z_text_color` for text and intro backgrounds, `DEFAULT_BG_COLOR`, `DEFAULT_SHARE_BG_COLOR` and `DEFAULT_SHARE_SEPARATOR_COLOR` for the member card, `z_green_highlighter`, `z_color_green` and `color_white` for the promo button, and the `"#000000"` elvis fallback in the tile's loyalty icon. The intro card's top separator is only recoloured when a value is present, and I am not touching that check.

The edge cases are the inputs the old helpers had to survive. The Kotlin tile passes values like `restaurantSearch.o2InfoString?.getColor()`, which can be null, so the two-argument `parseColorSafe` must accept a null string and return the fallback. It must do the same for an empty string and for text that isn't a colour. The one-argument form is still used with nullable values such as `resPromoObject?.bottomRight?.backgroundColor`, and its behaviour for those inputs must stay exactly as it is now. I also need to confirm that the two-argument overload matches what `parseColorOrDefault` did for valid strings. That probably means passing them straight to the platform parser, so alpha-prefixed values keep working.

Other callers of `parseColorOrDefault` and of `ColorUtils` probably exist outside these holders and still need a look. I should migrate them or leave them routed through the new overload. Only once nothing references the old helpers should they be removed. The Kotlin file also needs its import switched from `ColorUtils` to `UiUtils`, and any remaining uses in the truncated part of that tile need checking.

A test should fix the contract of the two-argument `parseColorSafe`. Null, empty and garbage strings should each return the supplied fallback, and a well-formed hex string, with and without alpha, should return its parsed int. A second check should confirm that the one-argument form behaves as before for null and valid input, so the consolidation changes no colours on screen.